When an ad page opens before its native ad has loaded, the ad never appears, even after the load finishes. This affects the papa page, the charge screen and the lock screen. A late-loading ad should be shown as soon as it arrives, as long as the page is still open, so these slots don't sit empty.

Today each page checks hasLoadedAd when it opens. If nothing is loaded, it registers a listener, but the listener's onAdLoaded never shows the ad. CthpapaActivity's onAdLoaded is empty. The charge and lock screen listeners clear themselves and stop there. So an ad that arrives after the page opens is dropped. The fix is to have onAdLoaded show the ad. On the two screens it should only do so while the page is resumed, matching what the failure path already does there. In CthpapaActivity, the failure path currently calls showAd again, and showAd re-registers and reloads when nothing is loaded. Once onAdLoaded also goes through showAd, failure should only call showAd if hasLoadedAd, so a failing load is not retried in a loop until More is tapped.

For tests, I need the loader to start empty, so a static helper in AdPagesTest can show every held ad into a throwaway layout. Then open the page, idle, and assert the ad is shown. For papa, assert the ad title in bglayout. For the two screens, assert that screen_adlayout has one child. The lock screen slot has no unit id, so the test must set one and restore it afterwards.